The Java utilities get NaN by calling the Kotlin runtime's internal FloatCompanionObject. This ties ordinary Java code to a Kotlin-internal class just to obtain a standard constant. The code should use plain Java for NaN, with identical parsing and fallback behaviour.

Today `parseTimeOffset` in TimeFormatter returns `FloatCompanionObject.INSTANCE.getNaN()` in two places. The first is when the input is null. The second is when `TIME_PATTERN` finds no match. JsonUtils and RandomUtils reach for the same accessor. In JsonUtils it is the fallback in `getFloat` and is named in that method's doc comment. In RandomUtils it is the default `t` or `sum` in the `$default` helpers and in `randomFloatBetween`. The accessor lives in `kotlin.jvm.internal` and only hands back a standard NaN, so Java's own `Float.NaN` gives the same value without that dependency.

I will swap in `Float.NaN` everywhere and drop the now-unused `FloatCompanionObject` imports. I will also reword the JsonUtils comment. The `Intrinsics` imports stay, because they may still be used elsewhere in these classes.

Callers most likely check for NaN with `Float.isNaN` rather than `==`, since NaN never compares equal; that should still get a quick look. A test should pin down that `parseTimeOffset` returns NaN for null and for unmatched text, and that a matched offset still parses with the correct sign.